After a user picks a profile picture and taps Save, the upload finishes with "Uploaded 100%..." and the name is saved, but the profile screen never shows the uploaded picture. It also does not show it after the user leaves to update their email and comes back. The profile screen should show the user's uploaded picture once it has loaded from storage, and keep showing it whenever the profile screen is displayed again. Without this, users get no visible sign that their picture was saved. The account test should check what the user actually sees, not where the file is stored.

The profile test signs up, picks an image through the chooser, sets the name to "Sara", saves, and waits for the "file Upload" toast. It then checks three things: that a file under firebase-storage/Pics/<uid> in filesDir is 2048 bytes long, that the progress dialog reads "Uploaded 100%...", and that the display name is updated. The content resolver serves 2048 counting bytes for the picked URI. That is enough to check the byte count, but it is not a real image. Nothing in the test looks at the image_view after the upload, so the missing picture goes unnoticed.

The need is plain: the user sees no picture. I will make the profile screen load the picture from its storage URL into image_view after the upload completes, and again each time the fragment comes back into view. That code probably lives in the profile fragment and maybe in how the photo URL is kept with the user. I still need to check how the fragment gets the download URL today and whether it is stored on the FirebaseAuth profile. The test should assert on what appears on screen instead of reaching into the storage emulator's file layout. That layout is an internal detail, so I am dropping the file-length check and the File import.

For the test to see pixels, the input has to be a decodable image, and Robolectric has to really decode and draw it. I will build a 2×2 ARGB_8888 bitmap filled with a known pink, 0xFFE91E63, and compress it to PNG bytes. I will serve those bytes from the registered input stream supplier and run the test under GraphicsMode NATIVE. With the legacy graphics shadows, getPixel on a decoded bitmap would not return the real colour. A small local helper, showsPicture, takes image_view's drawable, casts it to BitmapDrawable, and checks that the centre pixel equals pink. Checking colour rather than drawable identity means the test does not care which loading path or scaling the app uses. Checking the centre pixel keeps it robust if the loaded bitmap is resized.

There are edge cases. The drawable may be null or a placeholder that is not a BitmapDrawable, so the safe cast and the == true fallback make showsPicture return false rather than throw. Loading is asynchronous, so after the progress message check I wait with idleUntil instead of asserting straight away.

Right after the chooser result is received, I assert the picture is not yet shown. That pins down that the pink comes from the loaded storage URL and not from simply showing the local content URI the user just picked.

After the email update navigates back to profileFragment, I idle until the picture shows again. That covers the fragment's view being rebuilt on return and checks that the picture is reloaded rather than lost. The rest of the flow stays as it is: the verification email toast, the name and email assertions, and the password step.